The previous-withdrawals onboarding screen no longer builds against the rest of the module. Its view binding, view ids, event names, analytics call, date-formatting import and Koin parameter API have all moved on. It also calls two unclear members, `r_2(...)` and `findNavController().u()`, where it plainly means "open a date picker" and "go back". I want the screen compiling again and wired the same way as its sibling onboarding screens. Tapping back, yes/no, the date row and Continue must still do what users expect, and picking a date must still show the chosen date.

Today the fragment binds through `FragmentPreviousWithdrawalsBinding` and refers to `pmrDatePicker`, `pmbContinue` and `pavDisclaimer`. It sets Kotlin-property style fields like `isChecked` and `plumMenuRowRightLayoutState` on the rows, and matches on `ProceedEvent.ContinueEvent` and `DatePickerStateWithDate`. It tracks analytics through `analyticsTracker.trackEvent`. The neighbouring files already use the renamed pieces: `ButtonClickListener` updates `PreviousWithdrawalsState.NoState()`, emits `ProceedEvent.ProceedOptionOne`/`ProceedOptionTwo` and calls `analyticsUseCase.trackProperties`. So this fragment is the one out of step. It also calls `r_2(binding.context, datePickerListener, 1988, 5, 27)` and `findNavController().u()`. Those are unclear names, and what they clearly mean is `DatePickerDialog(...)` and `navigateUp()`.

I'll follow the pattern the add-pension and added-pensions fragments use. The view model and nav args become `internal` lazies, so the small listener and provider classes in the package can read them. Koin gets a `ParametersDefinition` object, `FormattedTitleProvider(this)`, in place of the `parametersOf(navArgs)` lambda. The existing doc comment about first access in `onViewCreated` still holds, since the lazy is only resolved there through `viewModel.value`. That local shadowing also keeps the rest of `onViewCreated` reading cleanly. The click wiring moves to `ButtonClickListener` and `ToolbarMenuListener` with action codes, as the sibling screens do.

The riskiest part is the yes/no rows. Right now each row's menu-row callback goes to `onToolbarClick` and its plain click to `onClick`, so one tap may reach both. With the listener classes, each callback gets an explicit action: no uses menu action 1 and button action 3, yes uses menu action 0 and button action 4. The intent is that both callbacks on a row choose the same answer. I have to check those codes against the constants in the listener classes. Toolbar nav and the yes row's menu listener share action 0 across the two listener types, so I should confirm they really mean different things per class. The toolbar nav click probably maps to the back action that emits `ProceedOptionOne`, which the fragment turns into `navigateUp()`.

The nested `DatePickerDateSetListener` goes away from this file, but `datePickerListener` is still passed to `DatePickerDialog`. Whatever now backs it has to keep the zero-based to 1–12 month shift, sending June's 5 as 6, and still call `onDateSet(year, month, day)`. That needs a look wherever it lives now. The doc comment about it being set during construction stays true only if the replacement is still a constructed field.

Other edits follow from the renamed APIs. `DatePickerStateWithDate` becomes `WithDate` and `ContinueEvent` becomes `Continue`. The navigation action becomes `ActionPreviousWithdrawalsFragmentToOnBoardingIntermediateFragment`, and the date formatter import moves to `app.datetime.formatYmd`. `SnackBarUtils.showErrorWithOffset` is called positionally. The row setters become explicit `setChecked`, `setPlumMenuRowRightLayoutState` and `setRightEditTitle` calls. `ViewUtils.gone` becomes `ViewUtils.hide` for the no-state. I should confirm `hide` collapses the date row and alert view rather than just making them invisible, or the layout will leave a gap.

A test should pin down a few things. Choosing "no" checks the no row, hides the date row and alert, and keeps Continue in CTA or loading state according to `isLoading`. Choosing "yes" shows them, with the placeholder title in `colorPrimary` until a date is set and then the formatted date with an edit label. `ProceedOptionTwo` opens a picker starting at 1988, month index 5, day 27. Picking a date forwards month+1. `BackEvent` shows the no-date-picked snackbar without navigating. `Continue` navigates with `onBoardingId` and `step`. The screen-view analytics event fires each time the view is created.